The SSO login endpoints misbehave in several cases. If the SSO agent reports the service as unavailable, the desktop flow sends no redirect, so the user gets a blank response. If a user authenticates through SSO but is not in the back office, both flows fail with an exception instead of a clean error. Also, the session id a browser has before login is the same one it keeps after login. Both flows should issue a new session id on successful login, and every failure should redirect to the configured error URL.

In the controller, `ssoCommonLogin` handles three outcomes. An authenticated status calls `ssoSessionCreate` and then redirects to `successUrl`. `SSOFirstAccess` calls `auth.trySSO()`. `SSOFail` logs the error and redirects to `errorUrl`. Any other status, `SSOUnAvailable` included, matches no branch, so the response goes out with no redirect. `ssoSessionCreate` returns nothing. It looks up the user and the employee record and then dereferences `user.getOffice_id()` right away. An unknown employee number therefore throws a NullPointerException, and the existing test accepts that by asserting that `/ssoLogin.do` throws for `sso-nobody`. Neither flow changes the session id before it writes `user`, `empInfoVO` and the other attributes into the session.

For the unknown user, I'll have `ssoSessionCreate` return a boolean. If `getUser` gives null, it returns false before touching the office lookup, and it returns true at the end. Both callers then redirect to `successUrl` or `errorUrl` based on that value. I could catch the exception in the callers instead, but that would hide real failures. The mobile flow rethrows everything on purpose, and bad tokens should keep failing loudly. A missing user is an expected outcome, not an error, so a return value fits it better. The employee lookup still runs before the null check, which does no harm.

For the unavailable status, the smallest change is to widen the failure branch to `SSOFail || SSOUnAvailable`. That case then logs and redirects to `errorUrl` like a plain failure. Other statuses I haven't thought about would still fall through, but I don't want to turn every remaining status into an error without knowing what they mean.

For the session id, I'll call `changeSessionId()` on the request just before `ssoSessionCreate` in both flows. For the desktop flow I reach the request through `ssoRequest.getHttpRequest()`. `changeSessionId` keeps the same session object and only gives it a new id, so the `HttpSession` already passed in still receives the attributes. Rotating before the user check means a failed lookup also gets a new id, which costs nothing.

For the test, I need a way to force the agent to report `SSOUnAvailable`. I'll switch the field from `@Resource(name = "SsgcomSso")` to `@SpyBean` and stub `authentication(any())` with `doReturn` to return a built `SsoResponse` carrying that status. `doReturn` avoids calling the real method while stubbing. A by-type `@SpyBean` is probably fine if only one `SsoService` bean exists, but that needs a check. The unknown-user case changes from expecting a throw to expecting a redirect to `errorUrl`, with `user` still absent from the session and the log line about `empNo=sso-nobody` still present. Token failures on `/mobileSsoLogin.do` should keep throwing.

To check the id change, both successful-login tests will start from a `MockHttpSession` created with the id `"planted"`. `assertLoggedIn` will then assert that the resulting session's id is no longer `"planted"`, alongside the existing checks on the redirect URL, office id and `empInfoVO`. The unavailable case goes into the existing error-path test as one more request that must redirect to `errorUrl`.